HiltActivity is tied to the concrete ActivityComponentStore type. Its componentManager field, its getComponentManager() override and the createComponentManager() hook all use that type. Subclasses cannot supply any other component manager. The activity should depend on the general component manager abstraction so alternative managers can be plugged in.

Today HiltActivity keeps a volatile componentManager typed as ActivityComponentStore. getComponentManager() builds it lazily under componentLock with double-checked locking, and createComponentManager() is the subclass hook that, in the base, throws. That ties every subclass, and every caller of getComponentManager(), to one concrete store. The override of getComponentManager() probably comes from an interface on BaseActivity or a related type that returns the wider ComponentManager. If so, narrowing the return type here gains nothing and blocks other implementations.

I'll widen the field, the public final getComponentManager() and the protected createComponentManager() to ComponentManager. The locking and lazy creation stay exactly as they are. I'm not keeping the narrow type and adding a second hook, because that would split the contract. Callers that relied on the ActivityComponentStore return type need a check: any subclass overriding createComponentManager and any code calling store-specific methods on the result. Tests should confirm that one manager is created across concurrent first calls and that a subclass returning a non-store ComponentManager compiles and gets injected.